The online library panel no longer builds against the reorganised thing model. The readers and file filters have moved packages, and the old thing and thing2D classes now survive only as versioned legacy types alongside a new Thing model. Beyond compiling, two user paths need to use the new model. Adding an online item to the parent menu should hand over a new-style Thing, still named after its menu entry and carrying its database id. Exporting an item to a file should be written as an ordinary user-initiated save. Import, preview and the 2D viewer should keep working as they do today.

Today the panel imports DXFReader and PDReader straight from com.melrivel.io, the lower-case thing and thing2D types, and PDFilter from com.melrivel.util. Those locations are gone. DXFReader now lives under io.dxf, the legacy parser is PDReader_v6 under io.legacy, the old classes are Thing_v6 and Thing2D_v6, and PDFilter sits under utils.FileFilters. OnlineMenuItem has already been retyped so that getItem and getItemCopy return Thing_v6. Most of this panel just has to follow along.

For the read-only paths I keep the legacy types, because their collaborators still expect them. The viewer path checks instanceof Thing2D_v6 before handing the item to Viewer2DDlg.DrawAssembly. The preview casts mit.getItem() to Thing2D_v6 for setRoot. The new-item dialog result becomes Thing2D_v6. The two DXF/PD import blocks switch to PDReader_v6.parsePDString and parsePD. These probably match what helperDialogs, Preview and the viewer accept now, but I still need to check each signature. Import logic is untouched: a dxf extension goes through DXFReader.parseDXF first, and anything else is parsed as PD.

The copy handed to parentMenu is different. The menu's addThing now takes a Thing, so a Thing_v6 from getItemCopy will not do. The other option would be to convert the legacy copy by hand. Instead I parse the item's XML text with PDReader_v6.parseXMLString. That returns an IsExportable, because the text may describe something that is not a Thing. So I check instanceof Thing, set the name through setName with the menu entry's name, and pass the cast value with the item id. This also fixes a latent crash. The old code assigned copy.name without a null check, even though getItemCopy documents that it returns null on a bad parse. Now a null or non-Thing result fails the instanceof test and nothing is added. That skip is silent, and whether it should be logged is worth a look.

Export follows the same idea. PDWriter.writePD no longer takes a Thing_v6 and a boolean. It takes the exportable and a PDWriter.WRITE_REASON, and USER fits a save the user chose in a file dialog. So I write the result of parsing menuItem.getXMLString() instead of the cached legacy item. The default file name is unchanged: it still comes from itemThing.name, with a ".pdc" suffix when the cached item is a Thing2D_v6 and ".pda" otherwise. One edge case needs checking. The cached item can be non-null while the fresh parse of the same string comes back null. I don't yet know how writePD handles a null argument.

Beyond the imports, callers of this panel still need a look. Anything else that used getItemCopy for menu insertion, and the parent menu's own addThing, must agree on taking a Thing. FileTreeItem and ViewerPanel are being moved to imports from the same packages, so the pieces should line up once everything compiles together.

A test should select an online item whose XML parses to a Thing and trigger the add. It should assert that the parent menu receives a Thing named after the menu entry, with the item's id. A second case feeds XML that parses to something else, or to nothing, and asserts that nothing is added and nothing throws. For export, a test should confirm that the written file round-trips and that the default name uses ".pdc" for 2D items. Import of both a dxf and a plain PD file should still yield a Thing_v6.